Several names across the app are misleading or misspelled, and that makes the code harder to read and maintain. In the weekly summary fragment, the downloaded week image is held in a variable called `bum`. The weekly-content query callback names its results `weekList`/`week`, although they are content items, not weeks. Similar problems show up elsewhere: typos such as `pareWeekContent`, `daysInBtween` and `pBayName`, a doubled `setResourceItemItem`, and a `getWeeks` that actually schedules alarms. These should be renamed so each name says what the thing is. Behaviour must not change.

In the weekly summary fragment, loadSummaryContent runs after the week object is loaded. If the week has an "image" field, the code casts it to a ParseFile and stores it in a local named `bum`. It then calls getDataInBackground on it, and the callback returns early if getView() is null. Further down, a relation query's findInBackground callback gets a List<ParseObject> named `weekList` and loops over it with a variable `week`. For each item it checks whether the "type" is "mybody", "mybaby" or "mychecklist" and whether "body" is not null. It then wraps the body in "<html>" + head + "<body>…</body></html>" and loads it into the matching WebView with a transparent background.

The naming is the only issue. `bum` says nothing and reads as a joke. Calling the content rows `week` is worse, because an outer variable named `week` is already in scope in the same fragment. Inside the callback, a reader can easily mistake the shadowing loop variable for the Week record. My plan is to call the file `image` and the list and loop variable `contentList` and `content`. That matches what the relation query returns.

The code hints at other fixes, such as pulling the three nearly identical WebView-loading branches into a helper, or pulling the repeated findViewById calls into locals. I'm not doing either. This pass is meant to be a pure rename with no risk of changing behaviour. A refactor would mix structural edits into a change reviewers should be able to approve at a glance. The type checks, null checks, HTML wrapping, font-size lookup and dialog.cancel() on error all stay exactly as they are.

The same pattern exists elsewhere, so I'll rename there too for consistency. In ScreenHome, the homechecklist callback also uses weekList/week for content, and it becomes contentList/content. In ScreenAddReminder, setLocalReminder's parameter changes from `note` to `reminder`. In GlobalUtil, setResourceItemItem becomes setResourceItem and getWeeks becomes setWeeklyAlarms. The local daysInBtween, including its mention in the javadoc, becomes daysInBetween. GeneralItem's parameter pBayName becomes pBabyName, and GlobalConstants.pareWeekContent becomes parseWeekContent. The public renames break every caller. So I have to find and update every reference to setResourceItemItem, getWeeks and pareWeekContent in the other files, or the build will fail. The constant's value "Content" must stay the same, because it names the Parse class.

Local renames need no new tests; the compiler checks them. What I want to confirm is that behaviour is unchanged. The summary screen should still fill the body, baby and checklist WebViews from content rows whose body is non-null, and still show the week image. The home checklist should still render, and weekly alarms should still be scheduled for weeks at or after the current one. A quick manual or instrumented check of those screens, plus a clean compile, should be enough.